The observing plan generator never produces a plan. Whatever date, location, session, equipment and object families I pick, the result is always an empty draft, so the feature looks broken. The generator should build a real draft: a title, a description, and a scored list of targets filtered by the chosen equipment and families and placed in the chosen session window. It should still return an empty draft when no date/position is available. The pre-dawn session should get a proper label, and the progress reporting the screen relies on should keep working.

Right now the use case's invoke runs on Dispatchers.Default and just returns createEmptyDraft(criteria). The onProgress argument is typed as DashboardModelCallback and is never used. All the real work lives in ObservingPlanDraftBuilder, which is never called and has drifted from the types around it. It imports an unclear unnamed.ScoringCallback. It reads the date position in two steps, getDatePosition() and then copy(). It uses location fields like locationName and locationLatitude, Java-style setters on GeoLocation, old parameter names for resolveSessionWindow, and enum constants NAKED_EYE and PLANETS. It calls a static GenerateObservingPlanUseCase.normalizedName. It also builds the draft with generatedTitle, generatedDescription, sourceLabel and summary. So the empty result comes from the builder not being wired in, and wiring it in only works if the builder compiles against the current model.

I'll have invoke construct the builder with the use case itself, the criteria and onProgress, and return build(). I'll change the progress type on both sides to a plain nullable ((Int, Int) -> Unit)? so neither class depends on that unclear callback type. The other choice would be to keep the empty-draft stub and move the builder's logic back into the use case. But the builder already exists as a separate internal class, so the simpler path is to let it reach what it needs. That means the use case's context, jdPositionManager, equipmentRepository, deepSkyNames, binocularTargetNames and the SourceSpec, Candidate and ScoredCandidate types become internal. normalizedName is called through the instance, so I still need to check that it is an accessible member on the use case.

Inside the builder I'll bring each call site in line with the current API. The position becomes one call to getDatePositionCopy(), which returns an empty draft on null, matching the intent of the existing comment. The preferred location maps name, latitude, longitude, timezoneId and timeZoneMode onto GeoLocation properties, and is assigned through jdPosition.geoLocation. resolveSessionWindow takes preset, date, startTime and endTime. The equipment filter uses UNAIDED_EYE, and the family filter and family labels use PLANETS_AND_MOON. The draft and its items use title, description, subtitle and reason.

The session label `when` must be exhaustive. ObservingSessionPreset now has PREDAWN, and I'll give it the morning string instead of adding a new resource. An unknown stored time zone mode still falls back to AUTOMATIC through runCatching. Deep-sky families without optics still pass only when the normalized name contains one of deepSkyNames. Families that are not listed, such as CALDWELL or COMETS, stay excluded. Noon of the selected date is still the reference time for hours and horizon.

Most of the view model's dependencies and its state flows are becoming internal alongside this, probably for a helper split out of it. Its resolveBortleClass now reads adjustedBortleClass as a property, not a function. I also need to check that every other caller of invoke passes a lambda, or nothing, instead of the old callback type, and that the new generator screen code reads the renamed draft fields.

Tests should cover several things. A position manager returning null must give an empty draft. A normal criteria set must give a non-empty, scored item list, with title and description filled in. A selected location must end up on the position used for scoring. PREDAWN must get the morning label. Under unaided-eye mode, deep-sky objects outside deepSkyNames must be excluded while planets and bright stars are kept. A test should also check whether the progress lambda is called during scoring; I still need to read where the builder calls it to know exactly what to assert.